The record manager, record content model, protocol callback interface and play-info base class have all had their methods renamed. The sub-menu play info class still calls the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before. That means the same history and favorite records with the same field values, the same request chain through the content list, the same failure notifications, and the same continuous flag reported as favorite support. The class should also keep track of which sub play info is currently playing.

Right now this class writes records by building an HFRecordContent and setting content name, status "1", empty title, subtitle and description, and "0" for page index and rate index. It then calls HFRecordManager.addRecord. Favorites are removed with removeRecord and checked with hasRecord. The class overrides onProtocolSuccess and onProtocolError. It builds its children with createSubPlayInfos, sends requests through createHandler, and overrides setEnabled and canFavorite, both backed by the continuous field. None of these names exist any more on the shared types, so the overrides and calls fail.

The sibling classes PlayInfoVideo, PlayInfoSale and PlayInfoVideoV2 are moving to the same vocabulary, and I follow the mapping they use. Content name becomes setName and status becomes setPlayState. Title, subtitle and description become setExtra1, setExtra2 and setExtra3. Page index becomes setPosition and rate index becomes setDuration. Saving goes through saveRecord, deletion through deleteRecord, and the lookup through exists. createSubPlayInfos becomes createInfos and createHandler becomes getHandler. The callbacks become onProtocolSucceed and onHttpFailed, setEnabled becomes setFavorite, and canFavorite becomes isFavoriteSupported. PlayInfoSale uses the syncing save variant with false. This class has no sync argument today, so it takes the plain save, as PlayInfoVideo does.

This is a rename, not a redesign. I could add adapter methods with the old names, but the sibling classes already call the new names directly, and keeping two vocabularies would only hide which one is real. The literal values stay the same: "1" for play state, empty strings for the three extras, and "0" for position and duration. Those setters map onto slots whose old names were page index and rate index, and I keep that mapping as it is without reinterpreting the values. setFavorite keeps its canContinue parameter and still assigns continuous, and isFavoriteSupported still returns it. The Javadoc above that method still mentions setEnabled, and I should update it.

The control flow in onProtocolSucceed stays the same. It ignores anything that isn't GetContentList. It filters the contents before building the child infos, and it treats an empty filtered list as a failure by breaking out of the do-while(false) to the single UNKOWN_ERROR notification. The follow-up requests for a child submenu and for a single content keep page size 100 and page size 1 respectively, with page index 1. They only switch their handler to getHandler. The network failure path still reports NETWORK_ERROR with an empty message. One detail: if onHttpFailed is not the only failure hook on the new interface, some other error path may no longer reach this class, so I need to look at the interface.

Separately, I add a nullable field to hold the sub play info that is currently playing. It starts at null. Nothing in this class reads it yet, so any code that does use it has to handle the null case before a child has been chosen. I also need to check the remaining overrides that are further down the file against the updated interface and base class, because further renames may be waiting there.

A test should confirm that a saved history record carries the content id, name, content type, play state "1", empty extras and "0" for position and duration. It should show that a saved favorite is reported as a favorite and no longer is after removal, and that an empty contentId reports false. It should check that a content list with no menu id and nothing left after filtering produces exactly one failure callback. It should check that a transport failure yields NETWORK_ERROR, and that toggling setFavorite is reflected by isFavoriteSupported.